Clean up the role-data and payment code in the SDK bridge. The value in slot 1 of the pay parameter array is the coin count, not a server id, but its local variable is named `get_server_id`. That name misleads anyone who reads or changes the payment path. The role-data submission also sets constant zeros through string parsing for no reason. Readability should improve with no change in behaviour.

In the role-data submission, the money count and VIP level are set with `Integer.parseInt("0")`. That parses a literal string just to get zero. Passing the integer zero directly gives the same value to `setMoneyNum` and `setVipLv` and drops an unneeded parse. The `Integer.valueOf` calls on `_type` and `serverID` stay as they are, because those really are strings from the caller, and the existing comment warns that a non-integer string throws NumberFormatException.

In the pay method, the incoming string is split into an array that must have exactly 9 fields. Field 1 is stored in `get_server_id` and passed straight to `payParams.setCoinNum`. The comment above that call says the coin count sent is field 1. So the variable name is simply wrong. It probably came from copying the role-data code, and it invites someone to "fix" the call to use a server id. I'll rename it to `payCoinNum` and leave the array index, the length check and the `Integer.valueOf` parse unchanged, so behaviour stays identical. A non-numeric field 1 still throws. The rename is local to this method, so no other code needs updating. A test would check that with a 9-field input, the coin number equals field 1 parsed as an integer. It would also check that the money count and VIP level in the extra data are still zero.